The `Relationship` model sends and reads agent and user connection types as all-uppercase strings like "PACLIVETRANSFER", "CALLBROADCASTACCEPT" and "EMAIL". The API expects mixed-case values such as "PACLiveTransfer", "CallBroadcastAccept" and "Email", so these values do not match. The API also has an invitation-email connection type that the client cannot represent. Both enums need to match the API's wire values and cover that type.

Today `AgentConnectionTypeEnum` and `UserConnectionTypeEnum` on `Relationship` each hold the same four constants. Each constant's wire value is its name in uppercase, which Gson writes and reads through the nested `Adapter` classes. I'll fix the value strings to "PACLiveTransfer", "CallBroadcastAccept" and "Email", and leave "SMS" as it is. I'll also add an `INVITATIONEMAIL` constant with value "InvitationEmail" to both enums. I'm keeping the Java constant names so callers don't break, and only the serialized values change. The same casing realignment is happening in `OutboundMessage`, whose source and message-type values become lowercase, so this looks like a model-wide resync with the API.

The two enums are duplicates and have to stay in step, so I'll edit both the same way. Lookup is probably an exact string match in the adapter or `fromValue`. If so, incoming uppercase "EMAIL" will no longer map to a constant after this. Tests should round-trip each constant through Gson and check the exact wire strings, including "InvitationEmail", for both fields. They should also check that JSON holding the API's mixed-case values deserializes to the right constants.